The quick-create announcement dialog no longer builds. Its calls to the full announcement editor, the API-error snackbar helper and the global notification server still use entry points and argument names that those APIs no longer accept. It needs to work with the current APIs and behave as before. "More details" should open the full editor prefilled with the quick-create draft and forward the caller's result callback. A failed create should show the server's description in a snackbar with a "create" retry. A successful create should notify listeners with an add action and close the dialog.

Today the "more details" handler builds the full editor through `CreateAnnouncementDialogFragment.newInstance`, passing `source` and `quickCreateAnnouncementObject`, then calls `setOnResultCallback`. The activity side already opens the editor through `createWithDefaults` and is switching to assigning `resultCallback` as a property, so this dialog is the odd one out. I'll switch it to `createWithDefaults(loggedUser?.userProfile, type = "MORE_DETAILS", updateModel = quickCreateObject)`. The id stays at its default, which matches the existing comment about the second parameter. I'll also assign `resultCallback = onResultCallback`. That assignment may set null when no callback was given, which is harmless. The editor still goes on the activity's fragment manager.

The create observer calls `showApiExceptionOnSnackBar` with `snackBarView`, `buttonText`, `hasStatus` and `requestName`, and `postNotification` with `notificationType`. The other screens now use `actionType` on `postNotification`, and `BaseFragment` exposes `globalNotificationServer` as a plain property, so `actionType = "GLOBAL_NOTIFICATION_ADD"` is the right spelling. For the snackbar I'll map the arguments to `parentView`, `duration`, `isApiError` and `tag`. That keeps the value 0, the server-status flag on the non-1000 branch only, and the "create" name. I still need to confirm which overload the dialog actually resolves to. `BaseFragment`'s own helper is losing its alias parameters, so I have to check that the one in use declares exactly these names. The value 0 now lands on `duration` rather than on a button-text argument, so it is worth checking that it still means what it did.

I'm renaming call sites rather than reintroducing alias parameters, because the shared snackbar helper is being pared back to one spelling. A test should pin three paths. "More details" opens the editor with type "MORE_DETAILS" and the draft, and forwards the callback. A non-1000 status shows the description in a snackbar tagged "create" and leaves the dialog open. A 1000 status invokes the callback with true, posts GLOBAL_ANNOUNCEMENT_MODULE / GLOBAL_ANNOUNCEMENT_LIST_WORKFLOW with the add action, and dismisses.